The futures market-depth tab gets its field definitions by calling a function, and that function probably builds a fresh collection on every call even though the set of fields never changes. We want the futures market-depth field set exposed as a single shared, fixed definition. Callers in this tab, and wherever else it is used, should read that definition. Behaviour stays the same and no throwaway collections are built.

In MarketDepthTabFutures, when the single counter is subscribed, the code calls getMarketDepthFutures() and maps each entry's key into a WatchListColumnsSettingModel. That tells the connection which fields to stream. The data is probably static, so calling a function each time only rebuilds the same collection. In the constant package I am replacing that getter with a property, marketDepthFutures. Here that means changing the import and reading the property directly. The .map over it and the use of it.key stay the same.

I could cache the getter's result inside the fragment. I would rather fix it at the source, so every caller shares one definition. Other call sites of getMarketDepthFutures probably exist, such as a sibling market-depth tab or the adapter, and they need the same rename or they will not compile. I need to check that nobody mutates the returned collection, because it is now shared. A test should confirm the generated column settings keep the same keys in the same order as before.